The IKEA Poland scraper object works, but it is hard to read and maintain. Local names such as x, y, pp, t, js, JSON, s and nameDelimiter say nothing about what they hold. There are leftover counters and assignments whose values are never read, no-op `.let { it }` calls, and a price variable that is set twice in a row. I want this code tidied so its intent is obvious: clear names, no dead code, and no pointless wrappers. Every scrape, update and spreadsheet write must keep behaving exactly as it does now.

This is a behaviour-preserving cleanup, so my main risk is changing semantics by accident. First I look at what each unclear name actually holds. In the single-product update path, x is the product already in products, matched by link, and y is a fresh copy from collectProduct with increaseId false. Only price and lublinAmount are copied from the fresh copy before Xls.updateProduct. Naming them stored and fresh makes that direction obvious. In collectVariants, pp is either a cached product rebuilt from products or a newly collected one, so variant fits. In collectQuantity, t is the SPR/ART type, js is the response body and JSON is the parsed map. The upper-case JSON also reads like a constant, so type, body and json are better names. In collectProduct, nameDelimiter holds the name pieces after splitting on ',' and '/', not a delimiter, so nameParts is more accurate. In the params mapping, s is the cleaned label.

Next I go through the dead code. In the bulk parse function, allVariants is incremented for every variant but never read. The trailing counter = 0 after the final save and after the variant loop is never followed by a read of counter. The same reset appears near the end of updateAllAndParseNew. I still need to confirm that counter is local to those functions and not shared state read elsewhere. If it is a property of the object, dropping the reset would leave a stale value for the next caller, and I would keep the reset. updatedCount in the update-all function is just products.size, captured immediately before the log line, so inlining it into the message gives the same text.

A few expressions are plain noise. The `.let { it }` calls on productInfo and productSize return their receiver unchanged. productMaterial wraps a map in `.let { it.map ... }` that can be a direct map, and it still appends "" per block before flatten. The label's `.let { it.replace(":", "") }` is the same as calling replace directly. price is declared as 0.0 and immediately overwritten, so I declare it with the parsed value. It has to stay var, because the previous-price branch still replaces it. vars is assigned once from a try expression, so it can become val, provided nothing reassigns it later in collectProduct. The kotlin.jvm.JvmStatic import looks unused here, and the compiler will confirm that once it is gone.

I deliberately avoid deeper restructuring. For example, the Triple for each parameter still recomputes the child text instead of reusing label. Folding that in is tempting, but it mixes a logic edit into a rename pass. Keeping the change to names and dead code means a reviewer can check it mechanically.

The same tidy-up touches the spreadsheet helper. firstParameterId is a column index, not an id, so it becomes firstParameterColumn. The id parameter of param.write and param.read is really a row index, so it becomes row. The redundant type annotation in the `for ((name, param: param) in params)` destructuring goes away. Any references to the old constant name across the project have to follow, and the build will catch any I miss.

Since nothing is meant to change, tests should pin current outputs. collectQuantity should return 0 when StockAvailability or RetailItemAvailability is absent, and the integer part of AvailableStock otherwise. A price text like "1 299" should still parse to 1299.0. productMaterial should keep the blank separator entries. The params map should still drop the "" key. The update path should copy only price and lublinAmount onto the stored product. The parameter block placement, starting at column 32 and stepping by 3, should be unchanged.